The Sogou channel adapter wires its SDK callbacks to separate classes with unclear names, SogouPlugin$3 through SogouPlugin$6. Their names follow javac's numbering for anonymous classes, and this class already has two anonymous callbacks (init and login), so a new anonymous class could end up with the same name as one of them. The names also say nothing about what each one handles. I want each callback to have a readable name and to live in the adapter itself, while the floating-menu switch, pay, exit and game-driven switch keep reporting the same results to the game.

Today SogouPlugin handles init and login with anonymous classes, and init's success path registers a SogouPlugin$3 as the SDK's switch-user listener. logout goes through SogouPlugin$6, pay through SogouPlugin$4 and exit through SogouPlugin$5, which also gets the activity. The class comment lists these by their dollar numbers. The numbers collide with what javac assigns to anonymous classes: $1 and $2 are already taken by the inline init and login callbacks, and any new anonymous class here would receive $3 next. Nobody reading pay() can tell what $4 does without opening another file.

My plan is to nest four static classes inside SogouPlugin, each named for its job. FloatSwitchUserListener is the floating menu's switch, PayResultListener handles pay, ExitCompleteListener handles exit, and GameSwitchUserListener handles the switch the game starts from logout. Each takes the plugin in its constructor, the same way the current call sites pass this, so the call sites only change the class name. I considered making them anonymous inline classes like init and login. That would just move the numbering problem: javac would assign $3 and later numbers based on order. Named nested classes keep stable, meaningful names, and the init callback can still build the floating-switch listener with SogouPlugin.this.

The behaviour each one must have is as follows. The floating switch stores the uid as the decimal string of user.getUserId(), reports onSwitchAccount("切换账号成功", 4), then runs handleLogin with the flag true. A failed floating switch reports onLoginFailed(-1). The game-driven switch sets the uid the same way and runs handleLogin with false, without calling onSwitchAccount. Its failure also reports onLoginFailed(-1). Pay success reports onPayResult(0) without using orderId or appData. Every pay failure reports -2; the null check on orderId leads to the same code in both branches. Exit's onCompleted always reports onExitResult("游戏退出", 0).

There are a few details to check. OnExitListener is a class with a Context constructor, not an interface, so ExitCompleteListener has to extend it and call super(context). exit() already passes the activity, and that works because Activity is a Context. This means importing Context, OnExitListener, PayCallbackListener and SwitchUserListener. The nested classes call SogouPlugin.setUid and SogouPlugin.handleLogin as static helpers taking the plugin, and they read plugin.listener. I expect these helpers to exist already for the outside classes, but I still need to check their signatures. The floating switch logs through android.util.Log with tag "123", so Log is imported too.

Some work happens outside this file. The standalone SogouPlugin$3 to $6 sources have to be deleted, or they will clash with javac's own numbering. The class comment and the exit() comment should name the new classes instead of the numbers. The Samsung adapter follows the same pattern with FirstLoginCallback, SwitchLoginCallback, PayResultCallback and QuitNoticeCallback. The Sina adapter's parameter renames belong to the same cleanup.

A test should drive each listener against a stub SdkCallback2 and check the exact calls. A successful floating switch gives onSwitchAccount with 4, then handleLogin with true. A successful game switch gives handleLogin with false and no switch event. Both switch failures give onLoginFailed(-1). Pay gives 0 on success and -2 on failure, whether orderId is null or set. Exit completion gives onExitResult with 0. A build check should also confirm that SogouPlugin$1 and $2 are still just the two anonymous init and login callbacks.